The purchase-history factory still depends on the short, unclear injection types: its Factory comes from `ti`, its Provider from `ui`, and its policy dependency is typed as `AnalyticsInternalFactory`. The component's provider classes and the sibling factories are moving to the standard Dagger and javax.inject types. This factory has to use those same types so it keeps compiling and wiring consistently with the rest.

Today `PurchaseHistoryFactory` implements `ti.Factory`. It takes its store dependency as `ui.Provider<PurchaseStore>` and its policy dependency as `ti.AnalyticsInternalFactory`. The nested classes in `ServiceComponent` are now declared as implementing `javax.inject.Provider` instead of `AnalyticsInternalFactory`, and the other factories (`PurchaseSyncFactory`, `HistoryRepositoryFactory`, `PurchaseSyncWorkerFactory`) switch to `dagger.internal.Factory` and `javax.inject.Provider`. So this file should take the same types. I swap the imports and retype the `policyProvider` field and constructor parameter as a raw `Provider`. That is the simplest and most uniform choice. I could keep a separate policy interface, but that would leave this file out of step with the others.

The store-provider field keeps its `Provider<PurchaseStore>` generic. The typed `ServiceComponent.CoroutineProvider` and `StoreProvider` fields stay as they are. Unlike the siblings, this file wraps nothing in a Lazy, so it needs no `DoubleCheck` import. I still need to check that the code building this factory passes a `Provider` for the policy argument, and that `get()` still calls `policyProvider.get()` with the right cast. A test should build the factory with simple `Provider` stubs and confirm it returns a new `ProductRepositoryImpl` on each call.